The search screen ends its list's loading state through an opaque call, lv_list.a(20), on refresh, on error, on failure and on empty results. Nobody can tell what it does. The list widget's completion calls should be readable and consistent with the other list screens in the app.

In SearchActivity, refreshList, the onError and onFail callbacks, and onSuccessNotData all call lv_list.a(20) to stop the list's refresh or loading indicator. The name "a" says nothing, so a reader cannot tell what it does or what 20 means. I want each of these four places to call lv_list.refreshComplete(20) instead, with the same argument and the same place in each callback. That way only the name changes, not when the call happens. The 20 is probably a page size, but I am not giving it a meaning here.

This rename is part of a wider cleanup of the list widgets. Other screens are moving from h() and refreshComplete() to onRefreshComplete() for the pull-to-refresh view. The search list uses a different widget type, so I need to check that its class really exposes refreshComplete(int) and that nothing else still calls a(int). A smoke test should check that the loading state ends on error, on failure, on empty results and on refresh.